Logging in to Dropbox from the note settings screen doesn't stick. The token pair is saved, but the next time the screen resumes the app acts as if no one is logged in, so upload needs a fresh login every time. The saved login should be picked up again.

After a successful login, NoteSettingActivity takes the session's TokenPair and writes its key and secret to the "dropbox_prefs" preferences file. The names it writes under are two opaque literal strings. As far as I can tell, DropBoxLoginActivity.onResume reads the pair back from that same file using its own names, so the stored values are probably never found. The existing comment warns that readers must use the exact key names, but nothing ties the writer to what the reader actually uses.

Rather than copying the reader's strings into a second set of literals, I'll write using the same ACCESS_KEY and ACCESS_SECRET names the base class reads with. Writer and reader then cannot drift apart again. I still need to confirm those names are visible from this subclass and that no other place writes the tokens under the old literals. A test should log in through the settings screen, then build a fresh activity and check that it resumes in the logged-in state with the same key and secret.